The preset date ranges ("last month", "last three months", "last six months") are built with the range's old property names, `fromDate` and `toDate`. The `DateRange` type now names its bounds `start` and `end`, so these presets need to follow that naming and keep compiling and producing the same ranges.

Each factory function in `DateRangeFactory` takes the current time as `toDate`, steps a `Calendar` back by one, three or six months to get `fromDate`, and builds a `DateRange` with a Persian label, passing the bounds by the named arguments `fromDate` and `toDate`. Because the class now calls its properties `start` and `end`, those named arguments no longer match, and the factory has to use the new names. I keep the local variables `fromDate` and `toDate` as they are, since they are only local and renaming them adds churn without changing anything. Switching to positional arguments would also compile, but named ones guard against swapping the two dates by accident.

The computed dates and labels stay exactly the same. Any other place that builds a `DateRange` or reads `fromDate`/`toDate` probably needs the same rename, and I still need to check that. A test should confirm that each preset's `end` is about now and its `start` lies the right number of months before it.